In VideoPlayActivity, the download-queue refresh that runs after a video's address is resolved keeps its re-queried list in a variable called `downLoadVideoList1`. The name says nothing about what the list holds, so the block is hard to follow. The list should get a name that shows it is every download not yet finished, and behaviour should stay exactly as it is.

After the update, the code queries `DownLoadVideoDao` again for every `DownLoadVideo` whose `DownLoadStatus` is not 3. That means every entry still queued or in progress. It keeps only the entries whose `getParsingDownloadAddress()` no longer contains `appId`, meaning their address has been resolved, and builds `VideoTaskItem`s from them. The `1` suffix in the variable name probably just avoids a clash with an earlier list nearby. It hides the fact that this list is the not-yet-finished set, filtered by status. I'm renaming it to `queuedVideoList`, which says that.

This is a rename inside a single block. The query, the size check and the loop body stay as they are, so the set of tasks handed on should not change. I still need to confirm that no other local in the enclosing scope is already called `queuedVideoList` before the rename goes in. No new test is needed. Existing behaviour around the download queue should hold unchanged, and a compile plus a quick download run should be enough to confirm that.